In the designer's menu preview, three things go wrong. A click on a sub menu item the mouse is already resting on is ignored, so the preview does not react to it. Asking which button was clicked before anything has been clicked does not cleanly report "nothing". The space reserved for the tallest sub menu ignores item spacing, so long sub menus get cut off at the bottom. The preview should behave like the exported menu on all three points.

In the sub menu activation path, an item only becomes active, and gets its isClicked flag, when it differs from activeSubButton. Hovering over an item makes it activeSubButton. A click that then lands on that same item fails the check and is dropped. The click has to count regardless, so I let isClicked bypass the equality check rather than clearing activeSubButton on click, which would cause a needless redraw. Separately, init creates placeholder Buttons for activeButton and activeSubButton, but activeClickedButton gets none. A preview mouse listener calls getActiveButtonName on every click and expects null when nothing has been clicked, and probably fails or reads stale state today. Giving it a fresh Button in init, as the other two get, should make that name null until a real click.

The height loop takes the largest getSubMenuY over all buttons using only subMenuFontHeight. drawSubMenuImage lays items out with font height plus subMenuSpacing, so every item adds its spacing. With fromY 100, three items of 15 px and spacing 4, the bottom is 157, not 145. Passing subMenuFontHeight + subMenuSpacing into getSubMenuY fixes this at one call site. subMenuSpacing must be read in init before this loop uses it, which I still need to check. Tests should pin down three things: a click on an already hovered item opens its document, the name is null before any click, and the reserved height includes spacing.